Three playback tests each repeat the same steps to get a playing view: register the movie's media info, create the video view through the proxy factory, set the decode mode, set the path and start. The copies have already drifted. The software-decoding test never sets a decode mode and only gets one from whatever the default is. I want that setup written once, so every test states its decode mode, and a change to how views are created only has to be made in one place. Test behaviour should stay the same.

Three tests open the same way today. hardwareDecodingPlaysLocalFile and playerErrorReachesListenerAndEndsPlayback build a ShadowMediaPlayer.MediaInfo and schedule infos, events or errors on it. Each then registers it with ShadowMediaPlayer.addMediaInfo under DataSource.toDataSource(MOVIE). Each wraps a new com.baidu.cyberplayer.sdk.BVideoView in a proxy from ProxyFactory.getInstance().createVideoViewProxy, passes that to listenedView, calls setDecodeMode(CyberPlayer.DECODE_HW), sets the path to MOVIE and calls start. softwareDecodingStopsAtTheLicenceCheck runs the same sequence with an unscheduled MediaInfo(10000, 0) and skips setDecodeMode.

The repetition itself is not the main problem. The missing call in the software test is. That test is about software decoding, but it only reaches that mode through the view's default. That default is probably DECODE_SW, but the test should not depend on it. If the default ever changed, the test would quietly check the wrong path, or fail for a reason unrelated to its name.

I'll add one small helper to the test class, next to listenedView. It takes the MediaInfo and a decode mode, then registers the info, builds the proxied view, sets the mode, sets the path, starts playback and returns the view. I'm passing in the MediaInfo and not the schedule, because each test schedules different things and the error test needs scheduleErrorAtOffset. Each test keeps its own scheduling and hands over the finished object. A builder or a JUnit setup method would be more than this needs. A setup method would also force one decode mode and one media description on every test, and some tests in the class probably build views differently.

The helper keeps the existing order of calls. The media info is registered before the view exists, the decode mode is set before the path, and start comes last. Playback state may depend on that order, so I don't want to change it. The software test will now pass CyberPlayer.DECODE_SW explicitly. If the default is already software, its behaviour stays the same. If it isn't, the explicit value makes the test match its name. The waits and assertions after setup (waitUntil on "prepared" or isPlaying, play, and the checks on isPlaying, getDuration and the heard messages) stay exactly as they are.

No production code has to change for this. The tests themselves pin down the result. The two hardware tests should still pass unchanged, and the software test should now exercise software decoding by explicit choice. It's worth running the whole class afterwards to confirm that the shared heard list and listenedView still behave the same with the view created inside the helper.